The welcome tutorial slides don't agree on how they describe a page. Each slide builds its page configuration with its own argument names. Some override functions and others override properties. The scam call protect slide also passes a header icon and a separate page title that the other slides don't. Because of this, the slides can't all build against one shared page configuration and one base fragment. I want every slide to supply its image, title key, bullet keys and bullet icons the same way. The scam call slide's third bullet should explicitly have no icon.

Right now `ScamCallProtectSlide.pageConfig` is a getter that rebuilds a `PageConfig` on every read. It passes `pageIllustrationId`, `pageTitleId`, `headerTextId` and a `headerIconId` of `ic_scam_call_protect_big`. It passes two bullets with icons, and a third bullet with no icon argument, so that bullet falls back to whatever default `PageConfig` has. The sibling slides each use a different vocabulary. One has `pageImageRes`/`bullet1Text`, another has `titleResId`/`bullet1DescriptionResId`, and another has `abTestId`/`welcomeTitle`. They also mix `getPageConfig()` functions with property overrides. The base fragment exposes `pagePosition`. The slides have drifted apart, and nothing forces one shape on them.

I'll settle on a single parameter set and make every slide override `pageNumber`, `pageConfig` and `tutorialTitle` as properties. I won't add overloads or adapters for the old names, because that would keep the drift alive. For this slide, the drawable stays `pageNumber`. The slot named `nextDrawableRes` gets `pageIndex`, matching the other slides, though that name is unclear to me given what it carries. The big title is the existing title key. The header icon and the separate page title go away. I still need to check that the layout and binding don't expect a header icon. I'm setting `bullet3Icon = 0` explicitly rather than relying on a default. I also need to confirm the page fragment treats 0 as "no icon" and doesn't try to load a resource.

The base class needs `pagePosition` renamed to `pageIndex`, and whatever sets it, probably the pager adapter, must follow. Because `pageConfig` stays a getter, it picks up `pageIndex` after it's assigned. A test should set `pageIndex` on each slide and check that `pageConfig` carries the expected drawable, index, title and bullet keys. It should also check that the scam slide's third bullet icon is 0.